The fragments cast every `findViewById` result to its view type, for example `(EditText)` or `(ImageView)`. On current Android SDKs `findViewById` is generic, so these casts are redundant. They add noise, make lint warn, and get in the way when view types change. I want these lookups cleaned up in the webpage search fragment and its sibling fragments, with no change in behavior.

In `onCreateView` of FragWebpageSearch, after inflating `frag_webpage_search`, I wire up nine fields: `editUrl`, `imageBack`, `imageGo`, `imageForward`, `imageScreenshot`, `imagePdf`, `webView`, `progressBar` and `button_go_link`. Each call to `vista.findViewById` is cast explicitly to its type. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler infers the type from the field being assigned. So I can drop the casts and nothing changes: a wrong type at runtime still fails with a ClassCastException at the same point. This assumes the project compiles against an SDK where the method is generic. I'd confirm that in the build config, but it probably already is, given the lint hints. I'm not replacing these lookups with view binding, because that is a larger refactor that touches the layouts.

The same pattern appears in FragWebpage, FragInit, FragOffline, FragReadResponse and FragSettings, so I'll handle them together to keep the code consistent. The ordering comment about reading settings before `loadCurrentUrl` stays intact, and so does the code after it. A new unit test adds little here. What matters is that the project still compiles and that each fragment still inflates and finds its views, so a quick smoke run of each screen is enough.